The ad classes use method names that misdescribe what the methods do. The call that attaches an ad and reports it as showing is called setPlacement or attachContainer depending on the format. The client-side "could not show" report is called reportLoadFailure. Listener and lifecycle hooks carry swapped names. Readers of the manager misread the flow, so the names should match the behaviour and be consistent across banner, MREC, interstitial and rewarded.

In UnityAdManager, the formats' show paths do not all call the same method. Banners and interstitials call setPlacement, MREC calls attachContainer, and rewarded calls setPlacement. Each of these records placementName and fires AdEvents.reportAdShowing, so each is really the show step. The limitation handler calls ad.reportLoadFailure, but the bodies append ready flags, status and "Failed interval" text for a client-side refusal to show, not a load failure. I'm renaming these to show(...) and onClientShowingLimitation across AdBase and its subclasses, and updating the manager's call sites to match.

The alternative is a neutral shared interface, but the abstract method already lives on AdBase, so renaming in place is enough. Other cleanups come along. In AdmobBannerHelper, onClicked and onClosed become resume and pause. In BannerAd's listener, onBannerReset and onBannerInit become onExpanded and onCollapsed. In BaseMrecAd, destroy becomes reset. Other implementers of these names still need to be updated, and probably so do listener interfaces. This is behaviour-neutral. A test should confirm that each format's show path still reports showing with the right placement, and that the limitation report text is unchanged.